Several activities hold intent extras and other values in vague one-letter or placeholder names such as `t`, `s`, `i` and `mStringExtra`. This makes the code hard to read. In ToolsDTActivity, the title extra should get a name that says what it is, with no change in behaviour, so future maintainers can follow the setup code.

In ToolsDTActivity's main(Bundle), the "t" intent extra is read into a local called `t` and passed straight to setTitle. Nothing else uses it. The single letter tells a reader nothing. That stands out more here because the lines around it deal with `title_id` from "tid" and the `types` value built from "mallOrderIndex". I am renaming the local to `title`. This matches the clean-up going on across the other activities, where `s` becomes `phone`, `i` becomes `id`, and `mStringExtra` becomes `mVillage`.

I considered inlining the call, as done in NewsShareActivity with setTitle(getIntent().getStringExtra("tip")). A named local reads better next to the neighbouring `title_id` assignment, so I keep it. The extra key "t" stays as it is, because callers put that key. The `types` logic stays untouched, and the setTitle call changes only to take `title`. I need to check that no field or other local in this method is already called `title`, which would shadow or clash. No behavioural test is needed: the title should still come from the "t" extra.